The mappers that turn domain results into use-case responses call a null-check helper through an unclear name, e_2.e. UsStockHistoriesMapper is one of them. Readers cannot tell what the check does. These calls should use the standard, recognizable Kotlin null-check so the intent is obvious. Behaviour must stay the same.

UsStockHistoriesMapper.a receives an Object and passes it to e_2.e along with the label "it". It then casts it to UsStockHistories and wraps it in GetUsStockHistories.Response. The name e_2.e says nothing, and the same helper shows up in many sibling mappers: the US stock profile, overview and settlement mappers, the native-ad mappers, VipStatusMapper, the announce mappers, the recently browsed stock detail mapper, and ExternalPortfolioCombiner. I'll switch all of them to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and keep each label ("it", and "pfList" in the combiner). That is the standard runtime null check for an expression, so anyone reading the code knows it at once.

I am assuming e_2.e is the same kind of null check. Before removing it I still need to confirm that it throws on null in the same way. I also need to check that the Kotlin stdlib is on the classpath and whether e_2 has any callers left once these are gone. The cast and the Response construction stay as they are. A test should pin down that a null input still fails at the check and does not produce a Response with a null inside. It should also pin down that a valid UsStockHistories comes through wrapped unchanged.